On the chat screen the 表情 (emoji) button opens the panel with the photo button, and the 更多 (more) button opens the emoji grid. They are swapped. Each button should open its own panel. Also, with the keyboard up, tapping the emoji button twice quickly should leave the panel closed instead of crashing when the delayed open runs.

In ConversationActivity the buttons are wired by kind. moreButton gets ConversationClickListener kind 2 and emojiButton gets kind 3. Judging from the existing test, kind 2 is the emoji panel and kind 3 the more panel, so the labels and the behaviour disagree. The cleanest fix is to swap the kinds in the wiring rather than rewrite the listener's branches. The listener is the shared logic, and only the assignment is wrong. The restoreInput comment should then say that the more button is shown again.

The second problem is in the listener's keyboard-visible path. It hides the soft input and posts the fragment replace 100 ms later, using activity.faceFragment!!. A second tap on emoji or more inside that window probably clears faceFragment, and then the posted runnable throws. I'll make it use faceFragment only if it is still set, and skip the replace otherwise. The test should set keyboardVisible, tap emojiButton twice, idle past 100 ms, and expect faceFragment to be null. It should also check that the emoji button's contentDescription is 表情, that emojiButton opens FaceFragment, and that moreButton opens moreFragment's panel.